In the pharmacy directory, the filter drawer offers insurance choices such as 非医保 and drug-type choices such as 处方药 alongside the price bounds. Picking one of these options and pressing 确定 should narrow the list to medicines of that kind. Today only the price bounds are known to work: the option choices have no test behind them, so nothing shows they are honoured. Users who filter by insurance cover or prescription status need to see only matching medicines. The behaviour should work and be covered by a test next to the existing price-filter test.

The existing test, directoryPriceFilterKeepsTheMedicinesPricedWithinItsBounds, opens 退热镇痛, clicks 筛选, and then has to draw the directory onto a 1×1 bitmap canvas 20 times, idling the main looper 50 ms each time, because the drawer only slides in as the screen is drawn. It then fills the 最低价 and 最高价 fields and checks that 对乙酰氨基酚片 drops out while 布洛芬缓释胶囊 stays. Price is the only filter dimension the tests reach. The insurance and prescription options are never exercised, so I can't rely on them being applied on 确定.

The options look like checkable items inside a group. My reading is that an option has no click listener of its own, and its group records which one is checked. The confirm step probably needs to read that group state and apply it the way it already applies the price bounds. I still need to check the filter code to see how that state gets from the drawer to the list. The app code changes go there. In the test, the key point is to trigger the option the way a real tap would, so the group updates its checked item. That is why I call performClick on the view found by withText, imported from AppFlow, and not the click helper, which may expect a listener on the tapped view.

Opening the drawer now happens in two tests, so I move the click-and-draw loop into a private static openFilter(View) helper. The price test then calls that helper and keeps its behaviour. I keep the canvas loop as it is and don't try a shorter wait, because the slide-in depends on those draw passes.

The new test covers both option groups in two categories opened from the same pharmacy view. In 感冒咳嗽, only 复方氨酚烷胺胶囊 is outside the insurance, so choosing 非医保 should remove 感冒灵颗粒 and 连花清瘟胶囊 and keep 复方氨酚烷胺胶囊. In 胃药, choosing 处方药 should remove 铝碳酸镁咀嚼片 and keep 奥美拉唑肠溶胶囊. Checking both a kept and a removed name guards against two failures: a filter that empties the whole list, and one that does nothing. Asserting that 连花清瘟胶囊 is gone shows the filter drops more than one insured medicine, not just the first one.

Timing is the one edge case to handle. The list updates after 确定, so I await the disappearance of the first excluded name before asserting the rest, just as the price test does. Opening the second category from the original pharmacy view also checks that one directory's filter doesn't leak into another.